Saving the app's poster from the share entry on the Me tab shows "保存成功", yet the picture never appears in the phone's gallery. It is written into the app's own pictures folder, which the gallery does not list, and the media-scanner broadcast sent afterwards no longer makes the file visible on current Android versions. Users who save the poster to share it cannot find it. Saving should place the image among the system's pictures so the gallery shows it. The failure toast should appear whenever the image is not actually written.

Today saveImageToGallery picks the directory from getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir when that returns null, and writes a timestamped JPEG there. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. Both of those locations belong to the app, and that broadcast is deprecated, so the gallery never picks the picture up. There is also a second flaw: the return value of bitmap.compress is ignored, so a failed encode still reports "保存成功".

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DISPLAY_NAME to the timestamped name and MIME_TYPE to image/jpeg. Then I'll open an output stream on the returned Uri through the ContentResolver and compress into it. Once the row exists in MediaStore, the scanner broadcast, the Intent import and the Environment import are no longer needed. Saving to a public Pictures path with a raw File is not an option, because scoped storage blocks it on newer Android. insert can return null, and openOutputStream can return null. A null Uri, a null stream and compress returning false all become an IOException, so the existing catch shows "保存失败" and returns early. One gap remains: on failure the inserted row is not deleted. Cleaning that up probably deserves a separate look.

The Me-tab test currently counts files in the external pictures directory, and that check will no longer hold. It should instead check, through the shadow ContentResolver, that the first insert statement targets EXTERNAL_CONTENT_URI. It should still expect the "保存成功" toast.